On the BT search screen, every search result shows a blank section header. The results are never grouped, even though each result from the server says which video class it belongs to. I'd like each result to sit under a sticky header that names its video class, using the same class titles the online pages already use. A result with a missing or unknown class should fall back to the first title rather than crashing. The list should also take its adapter and item clicks through the sticky-headers library's normal calls, so that headers and taps work.

Today, `initView` in `BTSearchActivity` casts `searchAdapter` to a `StickyHeaderAdapter` from the app's own `ui.common.view.stickylistheaders` package. It then hands that adapter and the activity to the list through two methods both named `a`. I can't tell what those do. The list is an `se.emilsjolander.stickylistheaders.StickyListHeadersListView`, so I'll use that library's `StickyListHeadersAdapter` and its `setAdapter` and `setOnItemClickListener`. `SearchAdapter` probably needs to implement that interface, and I still need to check that. I'm not keeping the local adapter type, because it doesn't match the list class we actually use.

The empty headers come from the result parser. For every entry in `resources` it calls `setLocalPath("")`. `SearchAdapter` probably reads `localPath` as the section label, so every row gets the same blank header. The fix is to read `video_class` from each JSON object and look up its title in the online class titles string array. I fetch that array once, before the loop. `optInt` returns 0 when the field is missing. Any value that is not greater than 0, or is not below the array length, maps to index 0. That way a bad or new class from the server can't cause an index error. It does require the array to have at least one entry.

Sticky headers only group correctly if rows of the same class are next to each other. Whether the server returns them that way, or whether the adapter sorts them, still needs a look. A test should check three cases. A result with a valid `video_class` gets that class's title. A result with the field missing gets the first title. A result with a negative or too-large value also gets the first title. It should also check that tapping a row still reaches the activity's `onItemClick`.